The click dispatcher still goes through the old `lifecycleObservable` helper to read the view model when a click happens while Health Connect is not connected. That helper is out of step with how the surrounding login and account code now reads view model state. The three not-connected click paths should read state through the standard MvRx `withState` call, with their behaviour unchanged.

In `ViewClickDispatcher`, three branches hand `context.viewModel` and a callback to `lifecycleObservable`. The first is the guide row when not connected, using `HealthConnectStateHandler(context, 1)`. The second runs right after the dialog builder's `show()`, using `DispatchFunction(16)`. The third is `btn_bottom_action` when `data.isConnected` is false, using `PreviewActionCallback(context, 14)`. The other files moving at the same time replace similar indirect helpers with direct calls, such as `fetchUserInfo` and `loginWithOneKey`. This one should follow and use MvRx's `withState(viewModel, block)`, which reads the current state once.

I keep each callback, its arguments and its position unchanged, so the dialog is still shown before state is read. I only change the import and the three call sites. I still need to check that each callback type works as the state lambda `withState` expects, and whether other callers of `lifecycleObservable` remain. A test should check that each not-connected click passes the current state to its handler exactly once, and that the dialog is already showing when that happens.